The activity code for the chat screen carries some naming and clutter that makes it harder to read. In the configuration-change handler, a local is named with a leading capital, so it looks like a type. The key handler's result flag has a name that says nothing about what it holds. The ad-loading branch for status 4 also has a statement that does nothing. I want this file tidied to match the cleanup going on across the project, with no change to how the screen behaves.

In onConfigurationChanged, the view found by R.id.rl_top goes into a local called TitleRLayout. With its capital initial it reads like a class name. The code shows it for portrait and hides it for landscape. In onKeyDown, a boolean named bVar starts true, is overwritten with super.onKeyDown's result only when the key is not a first (non-repeated) back press, not a volume key and not menu, and is then returned. The name hides what it means, which is whether the event was handled. In the adStatus == 4 branch, CaltarenApplication.getInstance() is called and its result is thrown away, right before the static call CaltarenApplication.getConfigValue("").

I'll rename the view local to titleLayout and the flag to handled. Both are method locals, so nothing outside these methods can depend on them. I'll also drop the bare getInstance() call. I could instead route getConfigValue through the instance, but the method is called statically, so the discarded call adds nothing. The one risk is getInstance having a side effect such as lazy setup, which should get a quick look before I remove it. If it does, the line stays. This matches the same kind of tidying in UpdateTools, TalkingView, HttpConfig and ShareToQzone.

Nothing about control flow changes. The portrait and landscape checks, the back-key handling of the viewpager, and the volume adjustments stay as they are. A check should confirm that rotating still toggles the title bar, that back, volume and menu keys return the same results as before, and that ad status 4 still falls through to loadQqBanner when the config value is empty or blank.